The payment screen's account callback is hard to read. Its failure handler takes parameters called `i` and `s`, and it reaches its fragment through a redundant qualified `this` chain. Other fragments are being moved to descriptive `code`/`msg` names, and this one should match them so that maintainers can follow the callbacks consistently. Behavior must not change.

In PayFragment, the AccountCallback inner class overrides onFailure(int i, String s). That handler posts a Runnable onto AppContext.payActivity's UI thread, and per the existing comment nothing on screen changes. The success path also posts to the UI thread, where it calls PayFragment.getAccountView and getAccountText with AccountCallback.this.fragment. The qualifier isn't needed there. The anonymous Runnable declares no field named fragment, so a plain `fragment` resolves to the same enclosing callback's field.

I'm renaming the failure parameters to code and msg, which matches the ApiCallback overrides in the sibling fragments. I'm also dropping the qualification. The fragment reference has to stay effectively visible to the inner Runnable, and it already is as a field. The failure body doesn't read the parameters by their old names, so nothing inside it needs updating. No test is required beyond confirming it still compiles and that the account text updates on success exactly as it did before.